Several bugs in the web view screen need fixing. On a phone without WeChat, tapping WeChat pay crashes the app instead of telling the user to install WeChat. Pages that need a Referer header can get loaded twice. The shop login callback keeps its "waiting for login" state after it has reloaded. Media starts even when the user is only being sent to log in. The "v2ShareMiniProgramCard" bridge call is wired to the prize-exchange handler. The screen should behave correctly in each of these cases.

In `onShouldOverrideUrlLoading`, a `weixin://wap/pay?` URL fires an ACTION_VIEW intent with no guard. If no app can take that URL, `startActivity` throws and the app crashes. I'll wrap the launch in a try/catch and show a toast: "未检测到微信客户端，请安装后重试。". The method still returns true in that case, so the WebView doesn't try to open the scheme itself.

The Referer branch has a related problem. It calls `view.loadUrl(url, extraHeaders)` and then falls out of the if without returning. The method probably returns false further down, which would let the WebView also load the same URL without the header. Returning true right after the manual load fixes that. When `referer` is null, the branch keeps falling through as it does now.

In the shop login callback, the "else" path reloads `jxShipCallbackUrl` but never clears `isShopLogin`. A later login event could then reload the shop URL again. I'll reset the flag just before `reLoadJxShopUrl`.

In the handler that either proceeds or opens `LoginUI`, `startMedia(data)` sits after the if/else, so it runs even when the user is sent to log in. I'm dropping that trailing call. I still need to check that the logged-in branch starts media on its own, so that path doesn't lose playback.

The registration of "v2ShareMiniProgramCard" to `mExchangePrize` is wrong wiring, so I'm removing it. The duplicated "exchangePrize" registration can stay.

Tests should cover four things: a WeChat pay URL on a device without WeChat shows the toast and doesn't crash; a Referer URL is loaded once, with the header; after a shop login the flag is false; and media doesn't start on the not-logged-in path.